The payment PIN screen is called JalraFenFragment. That name is unclear and says nothing about what the screen does, so readers of the top-up, pay-confirm and agent-confirm flows and their tests cannot tell what opens. It should carry a name that plainly says it is the payment PIN entry screen.

When the apply button is tapped, TopupFragment casts its presenter to TopupRouterImpl and replaces the current screen with a JalraFenFragment from app.jalrafen.presenter. The same class is opened from PayConfirmFragment and TopupAgentConfirmFragment. Helpers such as PinCipherHandler and PinInfoColorUpdater hold a reference to it, and a view interface named JalraFenView sits beside it. The behaviour is fine. The problem is only the name, which is opaque: the screen asks for the payment PIN, so I rename it PaymentPinFragment and its view PaymentPinView.

This is a pure rename, so in this file I only update the import and the replaceScreen call. I keep the package as app.jalrafen.presenter for now, because moving the package would touch far more files. The rename has to reach every caller and every test at once, including FingerprintJobTest, PaymentPinRulesTest and FoodJobTest. The jalraFen parameter name on the agent transfer call becomes paymentPin. The compile catches any reference I miss, and the existing tests that wait for the PIN screen and check the counting of wrong PINs should still pass with no change in behaviour.